On the registration screen, tapping an email address crashes the app when the device has no app that handles mailto: links. The tap should do nothing instead of crashing, because many devices have no email client installed.

In RegistrationActionHandler, the branch that handles an email tap builds an ACTION_SENDTO intent with a mailto: URI from range.a_3 (the field name is unclear, but it holds the address). It then calls startActivity on the Context held in this.second. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. After the call the branch sets invoke to Unit.INSTANCE and breaks.

I could check resolveActivity on the package manager first. On newer Android versions that check needs package-visibility declarations in the manifest to be reliable, though. Catching the exception around startActivity is simpler and covers every case, and it touches no other file. On failure I ignore the tap silently. Showing a toast would need a new string resource, and the goal is only to stop the crash. Invoke still returns Unit either way. A test should run with no mailto handler and assert that the handler returns normally, with no exception thrown.